The saveData method in the ping-details step of ticket creation stores the source and destination IPs in locals named iP and dIP. Those names are cryptic and hard to tell apart. Rename them so each says which field it holds, with no change in behaviour.

Right now saveData reads sourceIP and destinationIP into the locals iP and dIP. It wraps them in TicketQuestion objects labelled "Originating/Source IP:" and "Terminating/Destination IP:". Then it puts those into the activity's ticket question map, keyed by getShortDesc(). The names iP and dIP only hint at their role, and iP could mean either address. I'll rename them to sourceIp and destinationIp. The lowercase "Ip" keeps them distinct from the view fields sourceIP and destinationIP, so nothing gets shadowed or mixed up.

This is a local rename only. The labels, the map keys, and the order of the puts stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change in this file. The sibling fragments get the same cleanup for their own vague locals. A test, if any, should check that the map still holds both questions under their existing short descriptions, with the values typed into each field.